When Weibo login through the URS callback fails, the app still goes on to exchange the token. If the token step's success handler throws, it fails silently. In both cases the user is left stranded with no feedback. A failed login should show the usual "login failed" message and send the user back to the login screen.

Right now loginResultUrs logs the status and uid, then calls getToken2(urs_token) no matter what status says. A failed or cancelled URS login still triggers a token request, probably with an empty or invalid urs_token. Inside getToken2's onSuccess, the parsing sits in a try block whose catch is empty. A malformed response or a runtime error there is swallowed, and the user stays on this screen with nothing happening. The success branch already has a failure path: it shows a toast with R.string.login_failed and starts LoginActivity.

I'll reuse that same failure behaviour in both new places so the user experience matches. In loginResultUrs I'll only call getToken2 when status equals "1", using "1".equals(status) so a null status falls into the failure branch. I'm inferring that "1" means success, and that still needs checking against the URS SDK. In the catch block I'll log the exception under the "dev_user" tag before showing the toast and redirecting. onFailure needs no change. Tests should cover a non-"1" or null status, which must not reach getToken2 and must land on LoginActivity, and an exception thrown while parsing, which must produce the toast and the redirect.